The recently-viewed basket view still implements an older contract and presenter, and the basket navigator interface uses raw lists. Move the view onto the basket navigator/callback pair with typed item lists, so it compiles against the current adapter and can show snackbar messages.

Today BasketNavigator declares showBasketList with a raw List and has no way to show a message or hand out a Context. The recently-viewed view implements RecentlyContract.View instead, so it cannot be driven through this interface. If I move that view and its presenter onto BasketNavigator and BasketCallback, the interface has to cover what the view already does. That means a message method, which I'll name showToast(int) because presenters call it. The view will still render that message through SnackbarBuilder2. It also means getViewContext(), because presenters probably need a Context, for resources or navigation.

I'm typing showBasketList as List<RecentlyMinicardUIModel> rather than keeping the raw list. The adapter already holds that model, and BasketCallback.addToBasket gets the same type, so mismatched elements fail at compile time rather than through a cast. The adapter's items may contain nulls, so the view should filter them before passing them on. Tests should pin down that showBasketList makes the root visible and dismissBasket hides it and clears the items. A test should also check that showToast surfaces the message.